The BMR screen's click handlers for choosing sex, calculating and resetting the form call helper classes with unclear names like YUFDJNTEWClosure4x1. That makes the activity hard to read and maintain. Give each action a name that says what it does, with no change in behaviour.

In BmrActivity, three listeners hand off to small function-object classes. Each one takes the activity and implements () -> Unit. The sex-picker click runs YUFDJNTEWClosure4x1 through runIfNotNullActivity, and that class opens a ListPickerDialog with 男/女. The valid-input branch of the calculate path runs YUFDJNTEWClosure3x1 through runIfNotNull, and that class just calls activity.calculate(). The tv_reset click runs YUFDJNTEWClosure2, which hides ll_result and clears fields such as et_height. Nothing in these names says what the classes do. I'm renaming them to SelectSexAction, CalculateAction and ResetFormAction. I'm keeping them as separate classes rather than inlining them as lambdas, so the change stays purely a rename and nothing about how they are invoked changes.

The class declarations and their files need renaming, and the three call sites here need updating. Other references to the old names, if any exist, probably need updating too, and I still have to search the project for them. Behaviour should be identical. A test should check that the sex click opens the picker, that valid input triggers calculate, and that reset hides the result and clears the inputs.